The glow layers for the titan entities and the sword-trail code in the skeleton models use placeholder local names such as renderType1, vec31 and vec32. These names say nothing about what the values are for, which makes the rendering code harder to read and maintain. They need descriptive names.

In ZombietitanLayer, when animatable.energy is true, the layer builds a scrolling RenderType through RenderType.m_110436_ and stores it in a local named renderType1. It then passes that type, and the buffer it opens, to getRenderer().reRender with a tint and 0.6 alpha. The name hides the fact that this is the glow pass. The same pattern repeats in the pigman and golem layers, and the star-skeleton layer uses the same name for a type built through RenderType.m_110488_. In the skeleton models, vec31 and vec32 hold the world positions of the two blade bones that go to updateTrail. I will rename the render type to glowRenderType everywhere, and the positions to swordPos1 and swordPos2.

This is a rename only. Behaviour must stay identical, so the arguments, the tint values and the energy condition remain untouched. I also leave alone the bare bufferSource.m_6299_ call that comes before reRender in the zombie, pigman and golem layers. It is a separate question and not part of naming. No test is needed beyond confirming that the code compiles and the glow still renders the same way.